The profile edit adapter refers to its base class, its click stream and its null and equality checks through short names whose meaning is unclear, such as f1.i0_2, ce.b1_2 and pa.u_2.i. Anyone reading it has to guess that it is a RecyclerView list adapter exposing a shared flow of parameters. The neighbouring profile code is moving to plain AndroidX, coroutines and Kotlin runtime names, as ProfilePhotoAdapter already does. This adapter should name those same library types directly so it reads clearly and matches the rest of the profile code. Row binding, dividers and click emission should behave exactly as they do now.

Today ProfileEditAdapter extends f1.i0_2 and passes an ItemDiffCallback(2) to it. It holds a public params field typed ce.b1_2, which is built by j1_2.b(0, 1, null, 5). onBindViewHolder and onCreateViewHolder guard their arguments with pa.u_2.i and the inflated binding with pa.u_2.h. The about_me divider check goes through pa.u_2.b. ProfileEditModule imports the same b1_2 and j1_2 pair next to y1_2 and z1_2, and those are becoming MutableStateFlow and StateFlowKt. That makes b1_2 and j1_2 the shared-flow type and its factory, so params becomes a MutableSharedFlow created with SharedFlowKt.MutableSharedFlow$default.

I keep the arguments 0, 1, null, 5 as they are, so the flow's buffering stays the same. The base class becomes androidx.recyclerview.widget.ListAdapter, as it is in ProfilePhotoAdapter. The three checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and they keep the same parameter names and message string. Nothing else in the bind logic changes, including the 0/8 visibility choice.

I could wrap these behind small local helpers or rewrite the adapter more idiomatically. A direct name swap keeps the behaviour identical and is easier to review alongside the module and the other adapters making the same move. I use fully qualified Intrinsics calls here rather than widening the import block. The list is still read through this.d.f.get(position). That depends on ListAdapter's differ field names, so I still need to confirm it compiles against the real class. The ProfileEditModule binding that constructs this adapter, and anything collecting params, also needs a look so it expects MutableSharedFlow and not the old type.

A test should bind an about_me item and check that both dividers are VISIBLE. Binding any other name should leave them GONE. It should show that a row click reaches a collector of params without suspending. onCreateViewHolder with a real parent should produce a ProfileEditItemViewHolder. Passing a non-ProfileParamBase item should still fail with a ClassCastException at bind time.